The KDoc above the catalogue's total count, cards map and loading flag in CatalogViewModel ends with a stray "# reading:" label, which reads like leftover annotation syntax. The comment should read as plain prose so maintainers don't mistake it for a directive.

The doc comment over totalFlow, cardsFlow and the loading slot explains that the fields are plain slots set by StateUpdateLambda2 and read by no file. Its last sentence is prefixed with "# reading:", a marker that means nothing in KDoc and looks like an unfinished tag or note to self. I am keeping the sentence's meaning, that these are a dead kind's shapes only, and simply dropping the prefix so it becomes an ordinary sentence. I am not rewriting the rest of the comment or touching the field declarations. Their initial values of 0 and an empty map stay exactly as they are.

No other file changes alongside this one. It is worth checking whether the same "# reading:" prefix appears in similar comments elsewhere so the wording stays consistent. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. A successful compile is enough.